The ridesharing screens' data-binding classes, including the pickup info binding, are still typed against the old location-selection view model. They should accept and store the platform's ridesharing view model instead, so that every screen binds to one shared model type and the layouts can be wired to it consistently.

Right now PickupInfoBinding imports LocationSelection from app.viewmodel. It declares a protected viewModel field of that type and an abstract setViewModel that takes one. The sibling bases, PackageSelectionBindingBase, MapBindingBase, LocationPickerBaseBinding and TripSummaryBaseBinding, follow the same pattern. The screens are meant to be driven by RidesharingViewmodel from com.lordedex.platform.viewmodel, so the binding type has to move with them. An adapter or a cast inside the subclasses would keep two model types alive, so I retype the field, the import and the abstract setter directly.

The constructor and the stored view fields stay as they are, so only the model type changes. Every concrete subclass of PickupInfoBinding has to override setViewModel with the new parameter type, or it will no longer compile. Callers that pass a LocationSelection need checking too. In the concrete bindings I also replace the unclear lifecycle q casts with LiveData. A test should confirm that setViewModel accepts a RidesharingViewmodel and that the binding still rebinds from it.